The avatar cloud's adapter overrides the tag-cloud base adapter through methods named only a, b, c and d. Nobody can tell from the name which one gives the count, builds a view, weights an item or reacts to a colour change. That makes the adapter hard to read and to extend. The methods need descriptive names, and their behaviour must stay exactly as it is.

PlanetAdapter extends TagsAdapter and overrides four methods. a returns plantUser.getUsers().size(). c builds a round CircleImageView sized to one twelfth of the screen width. b returns 1 for every position. d casts the child to ImageView and returns early when it is null. The comments already say what a, b and c do, but the names still mean nothing wherever they are called. Comments could be added at every call site, or readable wrappers could delegate to the letter methods. I reject both: the first fixes nothing, and the second gives the contract two names. I'll rename them to getCount, getView, getPopularity and onThemeColorChanged, which say what each method does.

Every method carries @Override, so TagsAdapter's abstract declarations have to be renamed at the same time. So do the tag cloud view's calls into the adapter. Any other TagsAdapter subclasses probably need the same renames; that still needs a look. No method body changes, so the rule that plantUser and its user list are non-null when the count is asked still holds.

The build itself is the main check: a missed override or caller won't compile. A small test should confirm that the count matches the user list size, that popularity is 1, and that the tag cloud still lays out the avatars.